The grammar grade screen can't load its grade list. Its request calls a service method name that the shared API service probably doesn't declare, and the result consumers can't reach the fragment's adapters or detail state. The screen should request through the service's real endpoint and expose that state.

Today the grade-list request in GrammarGradeFragment goes through ApiServiceHolder.service.getGrammarGradeList. It shows a LAYOUT loading state, then hands the result to ResponseConsumer and ErrorConsumer, both on branch 1. The same cleanup elsewhere moves calls onto names the service probably does declare, such as selectBooks, selectGrammars and getVoiceRecordList. Here the matching endpoint looks like getVocabularyFilterOptions, so I'll switch to it and keep the scheduler wrapping and consumer wiring as they are. I still need to check that its response shape is what ResponseConsumer expects.

gradeAdapter, detailAdapter and showingDetail are private. The consumers that fill the list and toggle between grade and detail views probably live outside the fragment, so I'll make these public rather than add setter methods. GrammarDetailListFragment's adapter gets the same treatment. A test should confirm the request hits the new endpoint and that a result on branch 1 fills gradeAdapter.